The text sticker screen, and several nearby panels and fragments, show and hide views by passing raw numbers such as 0 and 8 to setVisibility, and one place compares getVisibility() against 8. A reader has to remember which number means visible and which means gone, and a few spots carry comments only to explain them. Please use Android's named visibility constants everywhere instead, so the intent reads directly from the code. No visible behaviour should change: everything that shows or hides today must keep doing exactly that.

In the text sticker fragment, each state change flips a group of views with bare integers. The reset path sets mainImage to 0 and hides stickerView, titleBar, colorListLayout, fontListLayout, applyButton and compareButton with 8. The setup path shows stickerView with 0 and hides applyButton, clearButton and compareButton with 8. The text-change handler shows applyButton, clearButton and compareButton when the text is non-empty, keeps confirmButton at 8 in both branches, and hides all four when the text is empty. The logic is sound. The trouble is that 0 and 8 say nothing on their own, and the nearby comment about the confirm button being hidden in both cases only makes sense if you already know 8 means GONE.

The cause is plain: the integers equal View.VISIBLE and View.GONE, but they were written as literals. Elsewhere the same habit has led to explanatory comments, such as "0 is View.VISIBLE", "8 is View.GONE", and "GONE is 8, VISIBLE is 0" beside a getVisibility() check in the tag sticker fragment. Those comments exist only to decode the numbers. Once the constants are named they are redundant, so I will drop them or reword them. I will keep any part that explains behaviour, such as clearing the text also hiding the clear button.

I considered a small helper, something like show(view) and hide(view), or a single method that takes a boolean. It would shorten the text-change branches, but it adds an API to a codebase that otherwise calls setVisibility directly everywhere, and it would spread into every panel for little gain. I also rejected simply adding more comments, because comments next to magic numbers drift out of date. Substituting View.VISIBLE and View.GONE keeps every call site in its current shape and needs no new names.

The edge cases are about not changing meaning. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, because INVISIBLE keeps layout space and would shift the panels. The comparison getVisibility() == 8 must become == View.GONE and not be loosened to a "not visible" test, because the container should only be revealed from the gone state. Null guards around stickerView, colorListLayout, fontListLayout and the tag action view stay exactly where they are. The text handler's separate checks for length > 0 and length == 0 stay as they are too.

Every file I touch needs android.view.View imported. Most already reference View for listeners or fields, but this fragment's imports still need a look. The same substitution belongs in the tag panel and panel click listeners, the tag sticker fragment, the background fragment's colour and bitmap paths, and the helper that hides downloadHalo and shows filtersLayout. Probably other screens use the same literals as well, so I will search the project for setVisibility( calls with numeric arguments and for getVisibility() compared against a number.

Since the constant values are identical, behaviour should not move, and a test should pin exactly that. For the text sticker fragment, after setup the apply, clear and compare buttons report GONE. Typing non-empty text makes apply, clear and compare VISIBLE while confirm stays GONE. Clearing the text returns all four to GONE. For the tag container, adding the first tag to a GONE container makes it VISIBLE. A lint rule or a simple search check against numeric setVisibility arguments would keep the literals from creeping back.